The menu, play and start tests each carry their own copy of the same setup. Each boots the canvas, waits for the logo, presses through to the title menu, paints on a private off-screen image and presses keys. MenuTest also writes its own ranking record byte by byte. These copies have already drifted: the logo wait checks different conditions and uses a different poll interval, one title helper paints after reaching the menu and another does not, and the fade timeouts differ. I want all of these tests to share one driver, so a change to the boot sequence or record layout is made once.

Right now MenuTest keeps its own Image field `off`, created at 176 by 204 in `boot()`. It has a private `title()` that starts the canvas, waits for the logo, presses SELECT twice, asserts state 2 and paints once. It has a `waitForLogo` that polls every 20 ms for up to 3000 ms until `effectImages[0]` is loaded, then asserts state 0. The ranking test builds a record by hand: five ints, a byte for the last stage and two booleans, written into the "SnowBros" RecordStore. PlayTest has its own static `off`, a `title()` that does not paint and does not assert the logo state, and its own `endFade` and `paintWhile`. StartTest repeats the logo wait inline. StageDriver already holds `startAt`, `awaitFade`, `awaitPlay` and a private `off`.

The problem is duplication that has started to diverge. StageDriver's logo wait also requires `state == 0` before it stops polling. MenuTest's and StartTest's stop as soon as the image exists and only assert the state afterwards. If run() loads the image before it sets state 0, or the other way round, those copies can race. I want one definition of "logo is up", and the stricter one in StageDriver is the better pick. I am moving it into an `awaitLogo` that asserts state 0 at the end, and having `startAt` call it.

I am putting `title()` in StageDriver, not in a shared base class. StageDriver is already the helper every stage test reaches for, and a static helper needs no inheritance changes in tests that already extend nothing. The shared `title()` keeps MenuTest's trailing paint, because MenuTest's cursor and help assertions may depend on that first menu frame. PlayTest's `play()` presses SELECT straight after, and should tolerate that extra paint, but its tests still need a look to be sure. `off` becomes package-visible in StageDriver, and every paint goes through `StageDriver.paint`.

`awaitFade` needs a `fast` flag. PlayTest's `endFade(game, false)` wants the real sweep timing, while `enter` wants the shortened one. I am merging the two behaviours. In fast mode, the band is forced to full height while `fadeFilled` is false, and clamped to 5 once the fade is active and filled. The timeout becomes 15000 ms, PlayTest's figure, because the slow path needs it. `awaitPlay` delegates to a general `paintWhile` with the same 200-tick cap.

For the ranking record I want a `writeRecord(scores, lastStage)` in StageDriver that writes the same layout MenuTest wrote by hand. The two booleans are presumably the music and auto-fire settings, and they stay true. StageDriver gains the stream imports and `assertEquals` to support this. MenuTest loses its stream, Image and RecordStore imports, and its `press` just delegates. `waitForState` and `send` stay in MenuTest, since only the emulator-thread exit test uses them. That test now calls `StageDriver.awaitLogo` after `startApp()`.

The test changes are the check here; no behaviour of the game changes. All existing assertions should hold unchanged. That covers cursor wrap to 5 and help scroll bounds (pauseTicks 15, 10, bottom and bottom + 5). It also covers settings persistence and `highScores` matching the saved array with `selected` at -1. The tightened logo wait should make these tests no less reliable. Because title() now paints once, it is worth checking that PlayTest's `newGameLoadsStage0AndEnemiesDropIn` still sees state 6, stage 0, lives 3 and score 0 right after SELECT.